Several test classes each carry their own private helper for reading what Robolectric's ShadowLog captured under a tag, or for picking the engine calls that start with a given name. The bodies are copied from class to class, in SocialTest, WrapperPanelTest, AdsTest and InputTest. The copies can drift apart, and every new test has to write the same thing again. The tests should share one way to read tagged log messages and one way to read engine calls filtered by prefix. No test should change what it checks.

Right now SocialTest has a private graph() that maps the "GraphRequest" ShadowLog entries to their message strings. WrapperPanelTest has a private logs(tag) that does the same for any tag. AdsTest's adCalls() and InputTest's calls(prefix) both filter engine() by a startsWith prefix. GameTest's engine() builds the same "cgame" log list itself. All of these are the same stream, map and collect, written again and again. I'll put a protected static logs(String tag) in the GameTest base class and have engine() call it. I'll also add an engine(String prefix) overload that filters engine(). I'm not making a dedicated helper per tag, such as a graph() in the base, because logs("GraphRequest") reads just as clearly at the call site and covers every tag.

In SocialTest, graph() goes away, and its two call sites, the "no score sent" emptiness check and the `sent` list, switch to logs("GraphRequest"). social() stays as it is, since it filters with its own conditions and not by a single prefix. The other classes drop their private copies and the imports that are now unused. The behaviour has to match exactly, meaning the same order and the same message text. So the existing assertions, such as the match on the sent.size() - 2 photo post and the contains checks, are what prove nothing changed. I won't write any new test for this.